Every paginated list screen in the app repeats the same error handling for a failed request. On a refresh failure it ends the refresh. On a load-more failure it rolls back the page number and ends the load-more. The copies can drift apart. I want this behaviour defined once in the shared list base classes, for activities and fragments alike, so every screen handles failure the same way.

Today each list activity and fragment writes its own error consumer for a failed request. On refresh it calls finishRefresh(false) on mSmartRefreshLayout. Otherwise it decrements page and calls finishLoadMore(false). The page rollback matters: page has already been advanced for the load-more request, so without the decrement the next load-more would skip a page. Repeating this in a dozen or more places is easy to get wrong in a new screen. I'll add a protected loadFailed(isRefresh) to UIWithRecycleActivity that does exactly this, going through getRefreshLayout() rather than a subclass field. I'll add the same method to UIWithRecycleFragment, since the fragment base does not extend the activity one. The success path is already shared through the static fill() helper.

Then every caller's error lambda becomes a single call. This includes ProductListActivity's anonymous Consumer and both branches in AccountBalanceFragment. OrderManagementFragment keeps its toast before the call. A test should confirm that a failed load-more leaves page unchanged overall, so the retry requests the same page, and that refresh failure does not touch page.